Passing -debugLogLevel,<level> at startup currently has no effect: with -debug, the debug log file always records at the default level (everything), so it fills with FINE and FINER entries even when only warnings are wanted. The debug log should honour the level given with -debugLogLevel, and fall back to the default when the name given is not a valid logging level.

Right now GetDebugLoggerLvl simply returns DEBUG_DEF_LOG_LEVEL, which is Level.ALL, so nothing in the startup arguments reaches the logger. The startup code already reads -debug into the static DEBUG before the frame is built, with a comment that the base frame creates its debug logger during construction. The level has the same constraint. The base constructor probably asks GetDebugLoggerLvl for the level before any subclass instance field is initialised, so an instance field would still be unset at that point. I am therefore adding a static DEBUG_LOG_LEVEL that starts at the default, setting it right after DEBUG, and having GetDebugLoggerLvl return it.

To read the value, I take CAttr.GetStartupArgument for the -debugLogLevel key, split it on commas, and pass the last piece to Level.parse. That also accepts numeric levels. Level.parse throws IllegalArgumentException for an unknown name. I catch that and keep the default, so a typo never stops startup. I still need to check what GetStartupArgument returns when the key is missing. If it returns null, the split fails. If it returns an empty string, parse throws and the default applies. The test should start the program with -debug, -logMethods and -debugLogLevel,WARNING, wait until the frame has loaded a file from the server, and then assert that the debug log file contains neither "FINE:" nor "FINER:".